The model classes in app.model, ParcelableIntStrings among them, serialize through a project-local parcel helper package. The aim is to have them use the standard Google Play services safe-parcel base class and writer instead. The written layout, meaning the same field ids in the same order, must stay unchanged so that the existing creators still read the data back correctly.

Today ParcelableIntStrings extends ParcelableBase and writes itself through ParcelWriter. It opens an object with beginObject. It then writes count as an int under id 1, name as a string under id 2 and description as a string under id 3, each string with false as the last flag. It closes with endObject, passing the start offset so the header records the length. The Play services equivalents are AbstractSafeParcelable and SafeParcelWriter, whose methods are beginObjectHeader and finishObjectHeader. I am swapping the two imports and the superclass, and mapping each call one to one. I am not reworking the class further, because ParcelableIntStringsCreator depends on ids 1, 2 and 3 and on the same typed fields. I also need to confirm that the new base class supplies whatever ParcelableBase provided.

The same swap is needed in LegacyData, StringBundleParcel and ProfileParcel. Those classes start their ids at 2, which has to stay that way. Any new class, such as a string-list parcel, should use the new writer from the start. After the migration the parcel package should probably have no remaining users, but that still needs a check. A test should write each object to a Parcel and read it back through its CREATOR. For this class it should assert that count, name and description survive the round trip, and it should include a null string to cover the false flag.